A PartnerExtraModel built from a server record has its partner details (gender, city, marital status, education, sect, lite and the rest) all null, even though the record's map holds those values. Screens that read these details show nothing. Each field should keep the value read from the record when the model is constructed, so the partner details come through.

BaseModel's constructor stores the map in _Values and then calls the abstract initProperties(). So when PartnerExtraModel is constructed, super(values) fills the fields through initProperties(), since UserModel probably chains up to BaseModel. Java runs a subclass's field initializers only after the super constructor returns. Every field here is declared with an explicit "= null", so that initializer runs afterwards and wipes each value initProperties() just set. The comment in the constructor already describes this.

The smallest fix is to drop the "= null" initializers. A field with no initializer gets no assignment after super() returns, so the values set during construction survive. Fields default to null anyway, so a key missing from the map still gives null. I could instead stop calling initProperties() from BaseModel and have each subclass call it itself. That touches every model, and in a chain like UserModel to PartnerExtraModel it risks calling it twice or not at all, so I won't do that. With the fix in, the comment no longer applies and goes too. UserModel and the other models still need a look for explicit field initializers that would have the same problem. A test should build the model from a map containing, say, gender, city and lite, and check that those values are still readable after construction.